The inputs/outputs round-trip test checks the parsed and rebuilt lists in four places, and each time it spells out the same thing by hand: the expected count, then the name at index 0, then the name at index 1. That repetition makes the test longer than it needs to be and easy to get out of step when a name or an entry changes. I want each of those checks written as one readable statement of the expected names in document order, with the same strictness as today: wrong count or wrong name at any position must still fail.

Right now the test parses an InputsDocument and an OutputsDocument, builds equivalent documents, validates them, and reparses the built XML. After each parse it asserts sizeOfInputArray or sizeOfOutputArray equals 2 and then asserts getName on each index separately. The same three-line pattern appears four times, with only the list type and the expected names varying, and for the reparse cases it even introduces throwaway locals named back just to hold the list.

I want a small private static helper in the test class that takes the array of items and the expected names as varargs, asserts the lengths match, and then compares names index by index. The generated getInputArray() and getOutputArray() no-argument accessors return arrays of elements that both seem to be IoComponentPropertyType, so one helper typed on that array covers inputs and outputs alike; I should confirm the element type compiles for both. I prefer this over a per-list helper or over collecting names into a List and comparing with assertEquals, because it stays tied to the existing types and keeps the failure messages pointing at a specific position. Checking length before the loop matters: otherwise an extra or missing entry would either go unnoticed or surface as an index exception rather than a clean assertion failure.

The call sites then shrink. For the parsed inputs I still keep the InputList local, since the test goes on to check isSetCount on the second entry. For the parsed outputs and both reparse cases the locals are no longer needed, so I can pass the accessor chain straight into the helper. The OutputList type is still used for the newly built list, so its import stays in use. Nothing outside this test class has to change.

What the test pins down stays the same: exactly two entries, named temperature and pulses for inputs and level and count for outputs, in document order, both after parsing the literal XML and after round-tripping the built document through xmlText and parse. Order is part of the contract, so the helper compares positionally rather than as a set.